Across the app, callback parameters and locals carry meaningless or misspelled names, such as s and i in onFailure handlers, dialog1, ex2, coma and messasge. This makes the error-handling paths hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In EditStationActivity, the onFailure override of the ApiClient.ResponseListener passed to loadStations takes (String s, int i). It logs both values, hides the loading screen and shows s in a message dialog. Nothing is broken, but a reader has to work out that s is the error message and i is a code. Other listeners in the project already use message, errorMessage and code, so I am renaming these to errorMessage and errorCode to match. I am not switching to errorResId, which some handlers in BaseActivity use, because the 401 comparison there shows the value is an HTTP status and not a resource id.

This is a pure rename. Parameter names in a Java override do not affect dispatch. The log text, the hideLoadingScreen call and the dialog argument stay the same, so no new test is needed. Building the project and letting the existing tests pass is enough to confirm nothing changed. The same treatment goes to the other files: EditStationFragment, DiscoverFragment, BaseActivity, NotificationHandler, AdvancedOptionsFragment and StationInfoActivity.